When a user signs in through WeChat, whether an existing WeChat login or a new WeChat user linking a phone number, the app goes straight to the main screen. It skips the IoT (Tuya) sign-in and the smart-home skill token update that the launch screen's own login does. As a result, WeChat users land on a main screen that is not properly tied to their smart home. Every path into the speaker cloud should end the same way: the IoT sign-in under the user's id, then the skill token, then the main screen.

Today the launch screen's login dialog calls loginTuya in its onComplete, after setting the current user id. loginTuya calls loginOrRegisterWithUid with the account's user id. On success it calls TuyaWrapper.onLogin and then updateSmartHomeToken, which queries the skill detail, updates the token info, and only in that final onResult calls navigateToMain. Both methods are instance methods of LaunchActivity and lean on it: showToast for errors, LaunchActivity.this for the Tuya error toast, and its own navigateToMain. WXEntryActivity's onLoginFinished and the AccountDialog completion inside RelevancePresenter call their own navigateToMain directly, so the Tuya step never runs for them.

I could copy the Tuya-plus-token chain into the WeChat entry and the relevance presenter. That would leave three copies of a sequence that has to stay in step. Instead I'm turning loginTuya and updateSmartHomeToken into static methods that take the Activity to show toasts on and a Runnable to run at the end. The launch screen passes LaunchActivity.this::navigateToMain. WXEntryActivity passes this::navigateToMain. RelevancePresenter passes its activity and RelevancePresenter.this::navigateToMain. showToast belongs to BaseActivity and WXEntryActivity is a plain Activity, so I'm switching the toasts to Toast.makeText with the given activity. Keeping the methods on LaunchActivity avoids a new class. A short doc comment says they are the shared post-login step.

There are edge cases. If the Tuya login fails, or either smart-home call fails, the caller only gets a toast and never moves on. That was already true on the launch screen, and now it also applies to WeChat login. The callbacks hold the activity until they fire. The WeChat entry probably finishes itself right after navigating, so a toast from a late failure may appear on an activity that is finishing. That needs a look but isn't new in kind. The launch path still sets GlobalInfo's current user id before calling in. The WeChat paths should do the same before loginTuya, which needs checking in their login flow.

The WXEntryActivity test needs to pin this down. Its setup moves to the shared prepare() helper, with closeMain() afterwards. A new test takes a new WeChat user through RelevanceActivity: enter a phone number, request and type the SMS code, link. It then asserts that MainActivity is started, that it shows the home "我的家", and that no AccountDialog is still showing. After signing out, a repeat WeChat login should reach the same home. That proves the Tuya and token steps run on both WeChat paths before navigation.